In the tea stall list, rows bound while the list is scrolling keep whatever image the recycled view last held, so items briefly show another product's picture. While scrolling, each row should instead show the local "no picture" placeholder, so users never see a mismatched image.

In onBindViewHolder, when isScrolling is false I build an ImageRequest from getImgUrl and set a new controller on holder.CharImage. In the else branch, the code calls holder.CharImage.getResources().getDrawable(R.drawable.pictures_no). That only fetches the drawable and discards it; nothing is assigned to the view. A recycled holder therefore keeps the controller and image from the item it showed before, and the comment above the branch even describes that behaviour. The fix is to actually apply the placeholder to the view with setImageResource(R.drawable.pictures_no) and to update the comment so it says the placeholder is shown.

CharImage is probably a Fresco view that still holds a controller. I need to check that setImageResource really replaces what is displayed and is not overridden by the old controller's image. If it is overridden, I would have to clear or reset the controller instead. Once scrolling stops, the normal bind path sets a fresh controller, so the real image should come back.

A test should bind a recycled holder with isScrolling true and check that the view shows pictures_no and not the previous item's image.